The category edit screen casts the OK and Cancel views to Button only to attach click listeners. The cast is redundant, draws lint/IDE warnings, and forces an otherwise unused widget import. I want this cleaned up with the buttons behaving exactly as they do now.

In EditCategoria, the ok and cancel views are looked up with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only adds noise and a redundant-cast warning. It also makes the Button import necessary, and I believe nothing else in the file uses that import, though I should confirm that before dropping it. On newer SDKs findViewById is generic, so even the typed form would not need a cast.

The fix is to call setOnClickListener directly on the result of findViewById and delete the unused import. I will leave the listener bodies alone: the empty-name check, the finish() calls and the database handling stay as they are. The only behavioural edge case is a missing id, which would throw a NullPointerException with or without the cast. There is no new logic to test, so a quick manual check of OK and Cancel on the screen is enough.